Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one comment in the message screen even exists just to explain it. The goal is for every preference lookup to state its mode by name, in both the production code and the Robolectric tests, so that call sites read clearly and match the documented API. Nothing about which files or keys are used, or the values stored in them, should change.

Today every getSharedPreferences call passes the literal 0, in the activities, the drawer adapter and the tests that seed login state, addresses and user details. The server jobs test does this in four places. It marks the user logged in through "MY_PREFERENCE", stores an address under "full_address" in "addr_pref", and prefills "user_name" and "user_mail" in "Preference_USER" before the feedback flow. Because 0 is the value of MODE_PRIVATE, behaviour is already correct. The problem is only readability and consistency, and it shows in the comment in Activity_Message that has to spell out what mode 0 means.

The production classes are Activity subclasses, so they can use the inherited MODE_PRIVATE directly. The adapter and the test classes are not Context subclasses, so they have to qualify it as Context.MODE_PRIVATE. That means this test file needs an import of android.content.Context. The same is true of FacebookTest, whose prefs helper changes as well. The home and drawer test also uses Context.MODE_PRIVATE, so I need to check that it already has that import. I could have routed the test writes through the FacebookTest prefs helper instead. I'm keeping the direct calls so that each test still shows exactly which file it writes to.

Because the constant equals 0, the tests are not looking for new behaviour. They should keep passing unchanged, which confirms that the names and keys the tests write still match what the production code reads. Once every call site names the constant, the explanatory note in Activity_Message can be cut down to its description of the stored text format. I also need to search for any remaining literal 0 mode arguments so none are left behind.